The class feedback dialog no longer fits the rest of the app. It calls loading helpers, component accessors, a logger and a dialog-closing call whose names do not match what the shared dialog base, the app component and the other dialogs now use. Some of these names are cryptic and give no hint of what they do. I want the dialog to build again and to behave like its sibling dialogs. The spinner should show and hide through the base dialog, the close and submit buttons should pop the fragment back stack, and it should log through the app's standard logger.

Today `ClassFeedbackDialogFragment` calls `showLoading()` at two points in `onCreateView` and `hideLoading()` at the end of `updateRewardViews`. The base dialog's spinner helpers are `showProgress` and `hideProgress`. Each checks for a null `progressWheel` and then sets its visibility. The dialog pulls its dependencies from `AppComponent` through `storageHelper()`, `badgeRules()` and `yogaRepository()`. It closes itself from the submit and close buttons with `getActivity().f().b()`, and it logs the `VideoViewInfo` through `a.a.a_2.c(...)`. The names `f`, `b` and `a_2` are unclear. Nothing in the dialog says what they are, so they are hard to maintain.

The cause is that this dialog drifted from the shared code it depends on. `BaseDialog`, `NewUserDialog` and `KriyaStoreFragment` are being moved onto the same vocabulary. That means `popBackStack()` on the support fragment manager to close, Timber for logging, and the `getUtils`, `getAnalytics` and `getPreferences` accessors on `AppComponent`. The store fragment already takes `badgeImageMapper` from `getUtils()` and `progressRepository` from `getAnalytics()`. I'm matching those assignments here so both dialogs resolve their dependencies the same way. The assignment of `feedbackCalculator` from `getRepository()` needs a check against `AppComponent`'s return types. `progressRepository.loadFavorites()` and `loadPoses()` must still resolve, and the compiler will catch a mismatch.

I could add `showLoading` and `hideLoading` aliases to the base class. That would leave two names for one behaviour, so I'm renaming the calls to `showProgress` and `hideProgress` instead. I'm also updating the Javadoc on `updateRewardViews`, which says it is the only place that hides the spinner, so that it names `hideProgress`. For the exits, `popBackStack()` reads clearly and is what `BaseDialog`'s own back and close buttons use. The `VideoViewInfo` log line becomes `Timber.i` with the same "Video View Info - %s" format. It keeps the info level rather than the debug level used elsewhere, because the old call used a different method from the debug-style ones.

Some edge cases stay as they are. `showProgress` is still called twice before the zip subscribes, which is harmless. The spinner is hidden only when the zipped favorites and history loads succeed, so a failure path still leaves it spinning; this change does not affect that. On the close button the keyboard is hidden after the back stack is popped, and only when `additionalCommentsText` is non-null and focused. The submit button still calls `submitFeedback()` before popping. `ButterKnife.bind` still runs after the dependencies are assigned and before any bound field is touched.

A test should pin down a few things. Tapping submit calls `submitFeedback` and then pops the back stack. Tapping close pops it too. After both loads succeed the progress wheel ends up `GONE`, and the earned-badges layout is hidden when no badges apply. The Timber line carries the `VideoViewInfo` string.